Several screens cast their host `activity` to a specific activity class (for example `(AllWorkoutsActivity) activity`) only to pass it where a plain context or activity is enough. The IDE flags these casts as redundant. They clutter the code and tie helpers to one host class for no reason. I want them gone, with no change in how the workouts list looks or behaves.

In the all-workouts fragment, `activity` is cast to `AllWorkoutsActivity` in several places. The cast does real work when it calls `applyWorkoutLocks` and `getShowAllPosition`, because those methods belong to that activity. For `UserProfileStore.loadUser`, the `LinearLayoutManager` constructor and the `CategoryAdapter` constructor, it probably does nothing, since those likely take a plain context or activity. I will drop the cast from those three calls and keep it for the two activity-specific methods. The same kind of cleanup applies in the profile, exercise-library, reminder, superset and exceptions code.

I still need to check the parameter types of `loadUser` and `CategoryAdapter`. If either has an overload, or takes `AllWorkoutsActivity` itself, removing the cast could pick a different constructor or fail to compile. The cast should stay in that case. The declared type of the `activity` field in `BaseWorkoutFragment` also needs a look, because the calls only compile if that type fits the parameters.

The code should behave exactly as before. A test should check that the categories load with the same locks applied, and that the list still scrolls to the show-all position.